When the "my recommendations" screen is rotated, Android recreates the activity and rebuilds its status tabs. After that, the tabs should load the signed-in user's recommendations again instead of coming up empty or broken. The test should cover this, because rotation is routine for users.

Right now myRecommendationsByStatusTab signs in, launches MyRecommendListActivity once and checks the tabs in the pager. It never exercises a configuration change. On recreate, the system restores the ViewPager's fragments from saved state rather than through the activity's own setup. So any user or status the fragments got only from the activity at first creation could be missing afterwards. The other test classes in this batch also add rotation and failure cases, so the app-side fix for restored fragments probably lives elsewhere and still needs a look.

I launch the activity through an ActivityController so I can call recreate() and keep using turned.get(). Then I wait until the pager's texts include "李雷", the entry the fresh launch also shows. That pins down that the restored tabs actually reload data for the same user. I leave the existing fresh-launch checks in place after this, so the normal per-status behaviour is still covered.